Camera driver classes still put explicit String casts on values that are already typed as strings: the port-override lookups and the cached host text. The casts are redundant noise and can raise compiler warnings. They should go, so that every driver reads the values directly and behaviour stays unchanged.

In this Vivotek driver, the cached parameter text comes from hi._miscString, and the RTSP port override comes from getPortOverrides().get("RTSP"). Each is wrapped in a (String) cast. That only made sense when those values came back as Object. They probably now come back as String: a typed map from getPortOverrides and a String field on HostInfo. That means the casts do nothing at runtime and only clutter the code. The same pattern shows up in many drivers, including Sovmiku, Tenvis, Xiaomi, Ubiquiti, Trendnet, WTI and TP-Link, so I'll sweep all of them at once. Keeping the casts would leave inconsistent style and redundant-cast warnings.

I still need to confirm the declared types of getPortOverrides and _miscString. If either one still returns a raw Map or Object, dropping the casts won't compile. Behaviour stays the same. A missing override still gives null, and StringUtils.toint still falls back to 554 or to the port the camera reported. The null check on strText still triggers loading getparam_cache.cgi. A compile of the whole project is the main test. A quick check that an "RTSP" override still replaces the port would also help.